User timestamps are held in several incompatible in-house types: UserNode and some user classes use Timestamp2, others use Timestamp or an unclearly named type. Callers must convert between them. All user date fields, createdAt included, should share one standard instant type so they can pass between layers unchanged.

Right now UserNode stores createdAt as Timestamp2 and its constructor takes a Timestamp2. TimestampedAdapter2 builds that value through Timestamp2.Companion.parse. The database and domain user classes mix Timestamp2 for createdAt and lastVisitAt with Timestamp for lastAuthenticatedAt. The GraphQL models use yet another type whose name is unclear. I'm standardising on kotlinx.datetime.Instant. It is already a common dependency and it parses ISO strings through its own Companion, so the adapter only has to swap which companion it calls. Writing converters between the old types would leave the split in place.

In UserNode I change only the createdAt field type, its import and the constructor parameter. The field order stays the same, and so do the equals, hashCode and toString that cover the four fields. The adapter, User, DatabaseUser, AuthenticatedUser, UserModel and DetailedUserData must move together, or the constructors won't line up. Any mapping code that uses the old types still needs a look. The stale comment in the adapter that mentions Timestamp2 should be updated too. A test should parse an ISO createdAt through the adapter, in either field order, and check that the Instant it produces matches and compares equal in UserNode.